Opening a track's info dialog does more than it needs to. After the fields are set, it calls applyTrackInfo and then refreshTrackInfo before dialog 2 is shown. What the dialog really needs before it shows is a scroll position back at the top, so that one track's info does not open where the previous one was left.

Today TrackInfoCallback calls prepareTrackInfo and fills the title, artist, album, year, shoutcast and description fields. It then calls applyTrackInfo, sets showingTrackInfo, calls refreshTrackInfo, and finally shows dialog 2. ShowTrackInfoRunnable follows the same steps, except it blanks the artist, album and year and calls refreshTrackInfo straight after prepareTrackInfo. What the dialog depends on is the field values plus a fresh scroll position. So I'm replacing the applyTrackInfo call with a direct `radio.trackInfoScrollY = 0` and dropping the extra refreshTrackInfo.

The runnable should get the same treatment so both paths stay consistent. The Radio103867 handlers likewise need their access$ calls replaced by clearTrackInfoTask and trackInfoScrollY = 0. The order matters: fields, then scroll reset, then showingTrackInfo, then showDialog(2). I still need to check whether applyTrackInfo and refreshTrackInfo have other callers before removing them. A test should open info for one track, scroll the dialog, open another track's info, and confirm it starts at the top and shows the new fields.